The audio room reports the wrong microphone state to the game side. Asked whether the mic is open, it answers with the mute flag, so the game sees the opposite of what the user sees. The answer should follow the presenter's real mic state, and that state should stay the same across both bottom bars after a toggle. The room also has to keep working as the launcher, voice adapter, bottom view and presenter move to property-style access: the running flag, push URL, IM panel and text input listener must all still be set as they are now.

Today the bridge's `isMicOpen` returns `mBottomViewPresenter.isMute`. A mute flag answers the opposite question, so as far as I can tell the game side gets an inverted answer. The presenter already keeps a `stateMic` field. The bottom view's toggle treats a value of 2 as "open it now" and 1 as "close it now", so `stateMic` is the field that actually says whether the mic is open. I will compare `stateMic` with the presenter's named open-state constant instead of a bare number, so the meaning sits with the presenter and not in this activity.

This only helps if `stateMic` is current at the moment the game asks. The toggle in the bottom view writes `stateMicActive` and a mic state, and it is moving to a `setMicState` call that updates every attached bottom view. Both the landscape and portrait bottom views are attached to the same presenter. I still need to confirm that `setMicState` also writes `stateMic`. If it does not, `isMicOpen` will report the state from before the toggle. That is the case a test should pin down: toggle open, then closed, and check `isMicOpen` after each step, with both views attached.

The rest of the work follows from neighbouring classes now exposing properties instead of Java-style accessors. `GameLauncher.setAudioRoomRunning(...)` becomes an assignment to `isAudioRoomRunning` in all three places: on create, in the confirm dialog's `onAgree` before relaunching, and on destroy. `AudioRoomVoiceAdapter.setPushUrl` becomes `pushUrl =`, and the empty-string fallback for a missing `data.push_url` stays the same. `setMImpanelView` becomes `mImpanelView =`. For the text input listener, the presenter no longer takes a direct assignment, so I will call its setter inside the existing `handler.post`. That keeps the assignment on the main thread, the same as it is now.

Elsewhere, `GameSchemeMatcher` now catches the exception that `getGameLoader` throws for an unknown game name and sends the failed-launch JS callback. The `onAgree` path here also calls `GameLauncher.launch(game, ...)`. I should check whether an unknown game name can throw on that path too, but that is outside this fix. The ordering around `finish()` and clearing the running flag stays as it is.